In ProjectActionManager, the delete action's shortcut and the wait cursor shown while a file opens through uiopen are set with bare integers (127 and 3). A reader has to already know what those numbers mean. The code should state its intent directly, using the named key and cursor values, and the delete shortcut and busy cursor should keep working exactly as they do now.

The delete action's constructor builds its accelerator with KeyStroke.getKeyStroke(127, 0). A comment beside it explains that 127 is KeyEvent.VK_DELETE. The open action sets the explorer cursor with Cursor.getPredefinedCursor(3), and its comment calls that the wait cursor. Those comments exist partly to decode the magic numbers. The numbers are correct, but they are fragile to read and easy to mistype. The fix is to pass KeyEvent.VK_DELETE and Cursor.WAIT_CURSOR by name. That needs a new import of java.awt.event.KeyEvent. Cursor is already used in the file, so it is probably imported.

I could define local constants instead, but the AWT constants already exist, and pointing at them directly is clearer than adding another layer. The constants have the same values as the literals, so behavior does not change: Delete with no modifiers still triggers "DeleteTreeItem", and EvalObserver still resets the cursor afterwards. The comments mentioning 127 and type 3 are now partly redundant. I may trim them, but that is optional. A test could check that the action's accelerator equals the Delete keystroke with no modifiers, and that the explorer shows the wait cursor while the uiopen eval is pending.